The full-papers list adapter, and the analysis screen's full-paper adapter, still use names left over from topic tests. There is a constructor parameter called numOfTopicTests, a local string called topicTestsItemName that holds the paper name, and a TextView called topicTestName. The doc comment also mentions topic tests. Anyone reading these adapters could easily think they handle topic tests rather than full papers. The names and the comment should describe full papers, and the adapters should behave exactly as they do now.

FullPapersListAdapter's constructor takes an int named numOfTopicTests and stores it in m_numOfFullPapers. The doc comment says that value is stored, but getCount uses the list size instead. In getView, the snippet's paperName goes into a final String called topicTestsItemName. The full_paper_name TextView is held in topicTestName, and it gets that text when the name is non-null. Below that, imgFlag picks between the icon and the number: flag 1 shows the icon, flag 0 shows the number, and any other value leaves both views as they were. The logic is right, but the names are probably left over from a topic-test adapter that this one resembles. They describe the wrong domain, so I'll fix only the naming.

The constructor parameter becomes numOfFullPapers, matching the field, and the doc comment follows it. The local string becomes paperName, the same as the snippet field it reads. The TextView can't also be called paperName, so it becomes paperNameDisplay. I won't touch the getCount behaviour, the imgFlag handling, or the view recycling. A rename mixed with behaviour changes would be harder to review, and the comment already says the stored count is unused.

AnalysisFullPaperListAdapter has the same three misnamings, so I'll rename them there in the same way to keep the two adapters consistent. Parameter names don't affect Java callers, so call sites should compile unchanged, though a quick search for numOfTopicTests is still worthwhile. A test only needs to confirm that nothing changed: each row still shows paperName in full_paper_name, and the icon/number visibility still follows imgFlag.